On the livestream screen, leaving the app and coming back while a stream is running freezes the elapsed-time readout, and the 20-minute automatic stop never fires, even though the stream keeps going. The timer should resume on return. Separately, the group-select dialog shows an unrelated layout instead of its own content.

Today the pause path calls handler.removeCallbacks(timerRunnable). The comment there says the stream keeps running but the readout and the 20-minute stop stay idle until the runnable is posted again. Nothing posts it again on return, so a stream that outlives a pause runs untimed and never auto-stops. I'll override onResume to post timerRunnable, but only when camera is non-null and camera.isStreaming(). That guard matters on first launch, when the camera is probably not set up or not streaming yet. It also avoids a second copy of the runnable, which could double the tick rate if it reschedules itself. Since pause always removes the callback first, a single post on resume restores exactly one loop.

The dialog fragment's onCreateView inflates R.layout.dialog_post_status_group_select, which doesn't fit that dialog. I'll return super.onCreateView instead, so the dialog probably shows whatever it builds elsewhere; that still needs a check. A test should pause and resume during a stream and confirm the readout advances at normal speed and the auto-stop still fires.